Kotlin call sites that read the server's status metadata still go through getter calls like statusResponse.getMeta().getMessage(). The same pattern appears across many screens and helpers. These should use Kotlin property access (meta, message) so that all callers read metadata the same way and the code matches idiomatic Kotlin. The user-facing result has to stay the same: the same toast text on each failure branch, and the same messages passed on to trackers and views.

In PinMamiPayActivity the status-response handler branches on requestCode. For the first branch shown, and for 330 and 339, a false isStatus shows a Toast built from statusResponse.getMeta().getMessage(). For 340, showToast with that same message runs whether or not the withdrawal succeeded. None of this logic is wrong. The only problem is that the metadata is read through explicit Java-style getters, while the rest of the Kotlin code is moving to property syntax. So I want to swap each getMeta().getMessage() for meta.message and leave the branching, toast durations and the unconditional showToast in 340 exactly as they are.

This only works if the response type exposes meta and message as properties. For Java getters, Kotlin's synthetic property access covers it. For Kotlin classes it needs real properties. Whichever applies, the same conversion has to happen in every other caller so nothing is left on the old form: DetailTenantActivity, the home-kos coroutine, the status-payment and select-kos view models, the voucher lambda, the OTP callback, and the invalid-token handler that checks meta.code against 444 and 330. Where a caller already uses ?. I keep the null-safe chain, so nullability behaviour doesn't change. Here the calls are non-null because the checks already guard statusResponse != null. Other callers I haven't looked at still need a check. A test should confirm that each failure branch still shows the server's message text and that branch 340 shows it on success too.